WeChat login through the WeChat entry activity fails after the first attempt. On a second login in the same run, the token and user-info requests do not pick up the new authorization code or access token. Also, when the token request fails, or the token response lacks an access token or openid, the activity stays open and the user is stuck on a blank screen. Every login attempt should use fresh values, and the activity should always close when the flow cannot continue.

In `getWxToken`, I overwrite the `wxTokenUrl` field with the result of replacing APPID, SECRET and CODE. After that call the field no longer holds those placeholders. The next call's `replace` does nothing, so it sends the old code again. The user-info method has the same flaw, rewriting `userInfoUrl` with the access token and openid. Depending on how these fields are declared and when they are set, a later login probably reuses stale values. The fix is to build the request URL into a local variable (`tokenUrl`, `infoUrl`) and leave the field as the template. I prefer this to re-assigning the template before each call, because the template then lives in one place.

Second, the token `onFailure` callback is empty. The early return in the user-info method, taken when `userInfoUrl`, the access token or the openid is null, also leaves the activity running with nothing to show. I'll call `finish()` in both places. I still need to check the user-info `onFailure` and the response parsing paths for the same gap. A test should run two logins in a row with different codes and confirm that the second request carries the new code. It should also confirm that a network failure or a missing openid finishes the activity.